The IcyWingBuffet power class has some needless noise that makes it harder to read. In several block-scanning loops the block type is written with its full package name, even though the short name is already used elsewhere in the same file. When the ice balls are positioned, the eye-height term carries a cast that the arithmetic does not need. I'd like these spots tidied so the file reads consistently. The power's behaviour must stay exactly the same: same blocks checked, same ice-ball spawn positions. This is a readability cleanup only.

The class scans blocks around the horse in a few places: two column loops over `k` (one from -1 up to but not including 2, one from -1 up to but not including 4) and a third loop over `position.add(i, k, j)`. Each asks the world for the block at a `BlockPos` and then looks at its material. Each of these locals is declared as `net.minecraft.block.Block`. Yet the check just below already writes plain `Block.func_149729_e(78)` and compares the result with `block`, so the short name resolves in this file. It probably resolves to that same `net.minecraft.block.Block` through an import. I still want to confirm the import really is that class and not some other `Block` before I shorten the declarations. Once confirmed, the fully qualified form adds only noise.

The ice-ball code calls `func_70107_b` twice, once for each side, stepping by `stepX`/`stepZ`. Its y coordinate is `horse.field_70163_u + (double)horse.func_70047_e() + lookVec.field_72448_b * 1.8f`. The y position field is probably already a double. Java adds left to right, so the first sum is a double whether or not the eye-height value is cast first. Dropping the cast therefore changes neither the type nor the value. I'll remove it in both calls so the two sides stay alike.

I'm not adding a new import or renaming anything, and the loop bounds, material comparisons and the velocity branch on `field_72995_K` stay as they are. The two cleanups are purely textual: shorter type names and two fewer casts, with no change to control flow or arithmetic. I'll match the surrounding indentation, which mixes tabs and spaces in this file, and not reformat anything.

There is no behaviour to pin down beyond "unchanged". The main check is that the class still compiles with the short `Block` name, which catches a wrong import. If a test harness exists, a useful test would assert that the two ice balls spawn at the same coordinates as before for a fixed horse position, eye height and look vector. Another would check that the scans still pick out water and the materials listed in the third loop.